The campaign-related view binding classes resolve their layouts and view IDs through `com.zenvitec.booster.ResourceIds2` rather than the module's standard resource class `com.zenvitec.booster.R`. The rest of the project works with `R`, and keeping a second resource holder means these bindings can resolve IDs differently from everything else. I want every binding in this group to look up its layout and child view IDs through `R`, with the same lookups in the same order and the same behaviour otherwise, so resource references across the module are consistent.

Right now the campaign result view binding imports `ResourceIds2`. It inflates `ResourceIds2.layout.bst_campaign_result_view` detached. In `bind` it walks seven child lookups: bodyText, campaignImageView, campaignLabel, campaignName, errorView, noticeView and progressBar. Each lookup assigns `id` from `ResourceIds2.id.*` and then breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern: opt-in marketing campaign, campaign activity, external point exchange and error activity. The problem is simply that these classes point at a resource holder other than `R`. I can't tell from these classes why `ResourceIds2` exists, so the cleanest move is to reference `R` directly and not keep an alias around.

The fix is mechanical. Swap the import to `com.zenvitec.booster.R`, then replace every `ResourceIds2.layout.` and `ResourceIds2.id.` reference with the `R` equivalent. I keep the lookup order and the `break missingId` structure exactly as they are. The error path reports whichever `id` was last assigned, so reordering would change which missing view gets named. The inflate-then-`addView` handling of `attachToParent` stays untouched. So do the comments about ClassCastException on type mismatch and on the root cast in the activity bindings, because those behaviours don't depend on where the ID constants come from.

Something else to consider is editing `ResourceIds2` so it forwards to `R`. That would leave two names for the same thing, though, and every call site would still depend on the odd class. Renaming the references is cheaper to reason about. Other bindings beyond these five probably use `ResourceIds2` as well, and I need to search the project for remaining references before deciding whether the class can go. Every referenced name has to exist in `R`: bodyText, campaignLabel, campaignName, moveButton, containerView, swipeRefreshLayout, webView, toolbar and the rest. The compiler will catch any that don't.

For tests, I'd inflate each layout and assert that every bound field is non-null. I'd also check that binding a root with one child removed throws and names that specific resource. That confirms the `R` IDs match the layouts and that the first-missing reporting still works.